The station bookmark list on the My Data screen has an expand/collapse toggle, and nothing guards its behaviour. It should appear only when there are more than five bookmarks. It should remember whether the user expanded the list when the data reloads, and it should disappear once a removal drops the count to five. The removal must also be saved correctly.

MyDataStationViewModel exposes isExpandBookmark, which seems to work as a three-state value. Null probably means no toggle is shown. False means collapsed and true means expanded. setStateExpandedBookMark flips the user's choice, loadData(1) reloads the bookmark tab, and removeBookMark plus saveDataAfterChange handle edits. The existing tests check spot bookmark ordering but not this toggle. A change to the threshold, or a reload that resets the choice, would go unnoticed. I want a regression test in the same test class, not a change to the view model, because the behaviour I expect is what the view model is meant to do today. If the test fails, that failure is the bug to look into.

The test seeds six stations through a StationBookMarkManager with the same file name and max count the app probably uses. It builds the model from MyDataStationViewModel_Factory with fresh providers, so each reload reads from storage. After the first load the toggle should be false. After expanding and reloading it should stay true. Removing the first entry leaves five, so after saving the toggle should be null. A fresh manager should then read back S2 through S6 in order. That last check confirms the save path itself, not just the in-memory state.